MultiEventCallback still uses APIs that no longer exist. It opens the dashboard from the accounts sheet through the main view model with positional arguments, and it forwards OTP input to a confirm-code callback. Both dispatch paths need to use the current router and OTP APIs again, so the file compiles and behaves correctly.

Today the branch for AccountsDialogBottomSheet calls sheet.mainViewModel.navigate with DashboardScreen(false, null, event as Int, 11). That passes the swipe index positionally, between a boolean, a null and a literal 11 whose meaning is unclear. Navigation now probably goes through a router the sheet holds lazily, so I will call sheet.routerLazy.value.navigateTo. I will build DashboardScreen with only the named swipeIndex argument and leave the other parameters to their defaults. Naming it keeps the index from landing in the wrong slot, and I expect the defaults to stand in for the old explicit values, though the screen's constructor still needs a check. The sheet must still navigate before dismiss, as the comment requires.

For selector 5, OtpCode now exposes onOtpChange in place of onNeedConfirmCode, so I forward the string there and keep the early return of Unit. A test should check that selector 3 (or whichever maps to the sheet) navigates with the given index before dismissing, and that selector 5 delivers the string to onOtpChange.